On the home screen, the three featured quote contracts misbehave. They pile up as duplicates whenever the plate data is delivered again, and they never appear when exactly three contracts exist. Pull-to-refresh also does not reset the page-loaded state before reloading the home page.

When plate data arrives, the fragment sets the plate on EsQuoteListData, fetches getAllContract(), and appends the first three contracts to mContracts. Nothing empties mContracts first, so each redelivery adds three more entries on top of the old ones, and the featured list grows with duplicates. The guard is also strict: it requires allContract.size() > 3, so a list of exactly three is skipped, even though only indexes 0 to 2 are read. I'll clear mContracts before filling it and relax the check to >= 3. Clearing unconditionally means a later plate with fewer than three contracts leaves the list empty instead of stale. Whatever displays mContracts probably still needs a notify afterward, which I should check.

Separately, the refresh listener reloads AppConstant.HomeUrl without resetting pageLoadFinished. Any logic that waits for the page to finish would see the old value from the earlier load. Setting it to false right before loadUrl fixes that. Tests should confirm that repeated plate updates keep exactly three entries, and that exactly three contracts populate the list.